The screen lambda that lays out a full-width column, containing a row with optional leading and trailing slots and an optional divider, no longer lines up with the layout and state types the rest of the UI code uses. Its declared types for the row arrangement and vertical alignment, its full-width helper, and one cast on the captured data source disagree with what the shared helpers return. The file should build cleanly against the current types. The rendered screen must not change: same full-width column and row, same slot-based arrangement rule, same data-source handling.

Today the lambda builds a column whose modifier comes from `SizeKt.fillMaxWidth(emptyModifier, 1.0f)`. Inside it is a row whose arrangement is chosen from the two slot lambdas: both present gives `Arrangements.SPACE_BETWEEN`, only the first gives `START`, otherwise `END`. That value is stored in a `SpacingRule` local, and `Alignments.rowAlignment` is stored in a `BoxAlign` local. Both are then passed to `RowPolicies.create`. Further down, the captured `this.first` is cast to `StateSource` and then straight on to `DataSource`.

The trouble is that these declared types probably no longer match what `Arrangements`, `Alignments` and `RowPolicies.create` deal in. The sibling UI files are going through the same cleanup. There, arrangement and alignment locals take on the types their sources really have, and the separate alias imports are dropped. So the `SpacingRule` and `BoxAlign` locals, the `SizeKt` helper, and the extra `StateSource` step are the mismatches to fix here.

My plan is to declare the arrangement local as `androidx.compose.foundation.layout.Arrangement.Horizontal` and the alignment local as `androidx.compose.ui.Alignment.Vertical`. Both get fully qualified names so they cannot clash with the project's own `app.modifier` and `app.layout` names. For full width I'll call `androidx.compose.foundation.layout.c_2.d(emptyModifier, 1.0f)`, the same call the profile section already uses with a fraction of 1.0f. Its short name is unclear, but it is the helper the other screens use, and keeping one helper across screens matters more than a readable name. I'll drop the intermediate `StateSource` cast and cast `this.first` directly to `DataSource`. The outer cast was the only one whose result the code used, and the extra hop only ties the file to another type. I could instead keep the old local types and add conversions, but that would add wrapping that nothing else in the code base does. Once this is done, the `SizeKt`, `SpacingRule`, `BoxAlign` and `StateSource` imports are unused and can go.

Behaviour should not move. The fill fraction stays 1.0f for both the column and the row. The ternary that picks the arrangement is unchanged, including the case where both slots are null and the row falls back to `END`. The replaceable-group keys stay paired with their `endLayout` and `end(false)` calls. The direct cast to `DataSource` still fails if `this.first` holds something other than a `DataSource`. What still needs a look is whether `RowPolicies.create` accepts these parameter types, and whether other callers still rely on `SpacingRule` or `BoxAlign`.

A test should pin down the arrangement rule for all four slot combinations: both slots, first only, second only, neither. It should also confirm that the column and the row both span the full available width. The status and label path should still read from the `DataSource` taken from the first captured value. Finally, the module must compile with the old aliases gone.